On the older screens, a member's works list that is opened again relies on its cache, and that behaviour has problems and no tests. When a work's photos are opened a second time, so that they come from the cache, the photo viewer can open on the first work in the list instead of the one tapped. The cached first page of the list should also show at once, without going back to the server. Both behaviours need to be right and covered by tests, because opening a list again is ordinary use and a wrong viewer is a visible mistake.

In the works list activity, tapping a work's image fetches that work's photos and hands them to the handler as message 104, with the photo set in `obj`. When the set comes from the cache, that branch builds the message from `mHandler.obtainMessage()` and sets only `what` and `obj`. `arg1` stays at its default of zero. The handler probably uses `arg1` to choose which blog it passes to the viewer as `item_blog`. So on a cached open it picks position 0, which is the first work in `mBlogList`, not the one tapped.

The smallest fix is to set `msg.arg1 = mBlogList.indexOf(blogTag)` before sending, so the cached path carries the same position the handler expects. I could wrap the set and the blog together in `obj`, but that changes the message shape the handler reads and touches every sender of 104. Setting `arg1` keeps the contract as it is. One edge needs a look: `indexOf` returns -1 if `blogTag` is no longer in the list, for instance after a refresh. I should check what the handler does with a negative index.

A related cache fault sits in the comments screen. When a comment is sent or deleted, it drops the work's `get_info` cache entry by a key built from `member_id`. But `member_id` turns into the id of the user being replied to, so a reply drops the wrong entry and the work shows stale comments when opened again. I will keep the author in a separate `works_member_id`, set it once the work is known, and use it for both cache keys.

For the tests I need a way to open a member's works the way the home page does. I will add a helper, `membersWorks`, that builds the activity with `member_id` and `search_type` set to the ordinal of `SEARCH_BY_USER`.

The first test pins that the cached first page shows at once and that nothing is asked of the server. It logs in as 1001, opens the list, and waits for "晨雾中的山谷". It then removes work 5001 from the stub store, sleeps a little over a second, and opens the list again. The row must show immediately, and it must still show after `settle(40)`, because a network refresh would drop it. The sleep of 1100 ms probably matters because the cache seems to be trusted only once the entry is at least a second old, as the test comments suggest; I should confirm that before I rely on it.

The second test finds the row showing "红叶小径", a work other than the first. It clicks `blog_image` twice, sleeping between clicks so that the second fetch comes from the cache. Each time it waits for the next started activity and asserts that the `item_blog` extra, read as `BlogNetInfomation`, has that title. The first click covers the network path and the second covers the cached path that is broken today. The row search loop stops on a match, so the seed data has to contain that work. The class comment, the `settle` import and the `StubServer` import change along with these tests. The existing reseed after each test keeps the removals from leaking into other tests.